The method in LFSService that sends requests to LagoFS never closes the ClientHttpResponse it gets back. That applies to error responses and to successful ones. Each call can leave its connection and stream open, so repeated file operations leak resources. The response should always be released once the call is done.

Right now the method builds a request with a SimpleClientHttpRequestFactory and executes it, then holds the ClientHttpResponse in a local variable. If the status is an error, it builds an exception carrying the LFS error from Lfs-Error-Code and throws it. Otherwise it passes the response to responseExtractor.extractData. In neither case is the response closed. The surrounding catch blocks rethrow HttpClientErrorException and handle other exceptions, but nothing releases the underlying connection. Over many calls that probably exhausts sockets or leaves streams dangling.

ClientHttpResponse is Closeable, so I'll wrap the execute call in try-with-resources. That closes the response on the thrown-error path, after extraction, and if the extractor itself throws. A finally block would also work, but it is clumsier. The existing catch clauses stay as they are. The thrown exception has to carry everything the caller needs, such as the status and the Lfs-Error-Code value, before the close happens, and I should check that its header data doesn't depend on the live response. The extractor likewise has to finish reading before the close. A test should check that the response is closed both when the status is an error and when it is a success.